Several UI tests of the process features open a task from "My tasks" by repeating the same steps. Each one fetches the My open processes and tasks view from the Spring context, makes it the UI content, clicks the task and digs out the opened task component. TaskParameterValuesTest does this twice, and ProcessesAndTasksTest does it twice as well. Each test class keeps an ApplicationContext field only for this. The goal is one shared way for tests to open a task in My tasks and get its task view, so the tests read as what they check, not how they navigate.

Right now, in both tests of TaskParameterValuesTest, the opening sequence is written out by hand. An autowired ApplicationContext gives a MyOpenProcessesAndTasksComponent. It is set as the content of the UI from openUi, clickOnDivisionTask(task) is called, and then find searches the view for the component the click produced. The first test takes OrdinaryDivisionTaskComponent and clicks complete. The second searches the view directly for PointResultEditor. ProcessesAndTasksTest repeats the same four lines. The duplication is the problem. Each new test in this area would copy it, and any change to how My tasks opens a task would have to be fixed in every copy.

ProcessTestSupport already collects static fixtures such as openUi, awaitOpenTask and find, so a static openInMyTasks(ui, task) belongs there. It would return the OrdinaryDivisionTaskComponent. Since the helper is static, it cannot take an autowired context. I'll use DefaultService.getApplicationContext(), which that class already imports. The ApplicationContext field and its import in this test then become unused and should go. I should check whether ProcessesAndTasksTest still needs its own context field for anything else. For the editor test, I'll search for PointResultEditor inside the returned task component rather than the whole view. That narrows the search. It probably still finds the editor, since the editor most likely lives inside the opened task component, but I need to confirm that.

The helper keeps the first-match behaviour, get(0), so it fails the same way as before if the click opens nothing. The tests themselves pin this down: the missing-value notification after clickOnCompleteButton, saving "first" through the editor, and the completion confirmation in ProcessesAndTasksTest. They should all pass unchanged. Any failure would mean the helper or the narrower editor search differs from the inline code.